The plugin core no longer builds against the current APIs of the classes it wires together: the traffic repository, ops repository and presenter, the map, AR, shape and video layers, the probes, the pilot call log, the own-aircraft source, the AR watch and the notice labels. Their callbacks, constructor arguments, state accessors and nullability have changed, but the core still uses the old forms. It should wire everything against the current APIs with the same runtime behaviour: the same values reach the same live data, demo still turns monitoring on, and an absent notice shows as empty text rather than breaking.

Today the core builds each collaborator and hooks it up through setter-style registration: `setOnStatus`, `setOnReport`, `setOnRow`, `setOnPlans`, `setOnTooLarge`, `setOnDemoChanged`, `setOnModelChanged` and `setOnChange` on the call log. It passes trailing lambdas to `addListener` on both repositories and calls `repository.isRunning()` and `repository.setDemo(enabled)`. It builds `TrafficRepository` with `ownPosition`/`ownSerial`, `OpsPresenter` with `ownPosition`/`inFlight`, and `ArWatch.Input` with `arEnabled`, `waiting`, `realOnly` and `delivered`. Those classes now expose different shapes, so none of these calls compile any more.

The fix is mechanical but has to keep behaviour intact. The callbacks are now assignable properties, so I assign the same lambdas: `onStatus`, `onReport`, `onRow`, `onPlans`, `onTooLarge`, `onDemoChanged`, `onModelChanged` and `onChange`. `isRunning` and `demo` are properties too, so demo becomes a plain assignment. The two repositories take a nested `Listener` interface with a named method, `onTrafficState` and `onAirspace`. It is probably not declared as a `fun interface`, so a bare lambda won't convert. I could ask for it to be made one, but the core should adapt to the collaborators, not the other way round. An object expression that forwards to `setValue` keeps the same delivery. The constructor arguments move to `aircraftProvider`/`serialProvider` and `aircraft`/`flying` with the same lambdas behind them. The comment that names `inFlight` needs to say `flying`.

The `ArWatch.Input` renames need the most care, because a wrong pairing still compiles if the types line up. I map by meaning: `enabled` gets `prefs.arEnabled`, `waitingIcons` gets `ar.waitingIcons`, `alert` gets `ar.alert` and `silent` gets `ar.silent`. The old names `realOnly` and `delivered` were unclear, but they were fed from `ar.alert` and `ar.silent`, so the same sources go to the new fields. `wanted`, `noAltitude`, `withoutIcons`, `configured`, `confirmed` and `error` keep their names and sources.

Nullability changes too. `arWatch.check` now probably returns a nullable notice, so `arNotice()` has to return `ArWatch.Notice?`, and `Labels.notice` then appears to return a nullable string. The presenter's `notice` lambda still expects text, so I fall back to an empty string. That keeps "nothing to report" the same as blank text rather than pushing null into the panel. Whether an empty string renders the same as the old no-notice result is worth a check in the presenter.

Things that must stay as they are: the model change still uses `postValue`, since that callback may come off the main thread. The call-log debounce built on `callLogTick.compareAndSet` keeps its body, and only its registration changes. The `updateDiag` slot copies for ar, map and video are unchanged. `setDemo` still calls `setMonitoring(true)` when demo turns on and monitoring is off. The `pollIntervalMs.toLong()` change inside the repository suggests that preference is now an `Int`. Nothing here reads it directly, but other call sites still need a look.

Tests should pin down the wiring, not only the compile. Turning demo on while monitoring is off should leave monitoring enabled. A state from the traffic listener should reach `trafficState`, and an airspace update should reach `airspace`. A video row should reach `panel.setAlarm`. An AR status should update only the `ar` slot of `diag`. When the AR watch and labels produce no notice, the presenter should get an empty string. A focused test on the `ArWatch.Input` built from a known `PilotDiag().ar` would catch a swapped `alert`/`silent` mapping.